On the security schedule calendar and the automation schedule calendar, paging to a week whose list cannot be read leaves the calendar stuck. This happens when the session has dropped or the gateway is unreachable. The loading never ends and the user gets no feedback. The calendar should become usable again, and a network failure should tell the user to check their network.

Today the week-list request in security_schedule and automation_schedule (and the same pattern in automation_schedule_new) only logs "請檢查您的網路" in onFailure. A JSONException in onResponse, which is probably what an expired session yields, only prints a stack trace. Neither path calls cancelloading, so the progress bar stays up and the next-week button probably stays disabled. I am making both failure paths hop back to the main thread with runOnUiThread and call cancelloading there, because the callbacks run on an OkHttp worker. Only the network failure also shows the "請檢查您的網路" toast, since a parse failure is not a network problem. I am not posting an event through the EventBus path, because getXmppMessage would then try to fill the list from data that is not there.

For tests, I am adding a helper to SystemHost. It taps R.id.button2 and waits, up to 20000 ms, until that button is enabled again and R.id.progressbar is GONE. When asked, it also waits until ShadowToast saw the network text. The tests run it twice on each calendar: once after StandInServer.expireSessions with no toast expected, and once after StandInServer.stop with the toast expected.